The layout-building code in DataUtils, which turns server entries into display blocks, is hard to read. Each case of the type switch filters out already-downloaded items and then builds rows, but the locals are named items1, item1, items2 and finalItems1. Those names say nothing about what the lists hold, so it is easy to mix them up while editing one of the many near-identical cases. I want the variables renamed so each one describes its contents. Behaviour must stay exactly the same: the same blocks, in the same order, with the same types.

Every case in the type switch follows the same pattern. The case checks that item.items is non-empty, calling trackException and continuing if it is not. It then collects every entry for which hasDownloaded returns false into a list called items1, using a loop variable called item1. It caps prefer at the size of that list and emits blocks. Most cases create a fresh single-element list, items2, for each of the first prefer entries and pass it to LayoutItemEntry.createItem with a type such as 3, 4, 5, 11 or 12. Case 1 instead copies the first prefer entries into finalItems1, replaces item.items with it, and adds a single block of type 1.

The trouble is the naming. item1 sits right next to item, the outer layout entry, and differs by a single character. items1 and items2 give no hint that one is "items the user hasn't downloaded" and the other is "the contents of one emitted row". Anyone editing these cases has to re-derive that each time, and a slip between item and item1 would still compile.

I will rename only within the existing scopes. items1 becomes availableItems, because it holds the items still available to show. item1 becomes candidate, because each one is tested before it is kept. items2 becomes rowItems, because each one is the payload of one block. finalItems1 becomes preferredItems, because it is the prefer-limited subset.

The code suggests a larger cleanup: pulling the filter loop and the row-emitting loop into shared helpers, since they repeat almost verbatim. I am deliberately not doing that here. The cases differ in small ways. Some add a title block first. One inserts a type-9 block when i == 2 and bigAdAdded is false. Some route "AD" keys to type 11 unless AdsManager says to block ads. Case 1 mutates item.items. A helper would need parameters for all of that, which is a behavioural refactor that deserves its own review. A pure rename keeps the risk near zero.

Scoping needs one check. Each case declares its own availableItems and size inside a braced block, just as items1 and size were before, so reusing the same new names across cases cannot collide. I also need to make sure none of the new names shadows or clashes with a local or field already in scope in this method. candidate and rowItems are unlikely to clash, but I will confirm. The rename has to cover every use of items1 inside each loop, including the availableItems.get(i) calls, or the code will not compile. The compiler will catch any occurrence I miss.

Behaviour must not change, so the useful test builds a list of layout entries covering each case type, with some items marked as downloaded. It should then assert the exact sequence of block types and item payloads. That means the title blocks, the type-9 insertion at index 2, AD items becoming type 11 or being skipped depending on shouldBlockAds, and case 1 leaving item.items trimmed to the first prefer undownloaded items. Running the same assertions before and after the rename, with identical results, is what this change needs to demonstrate.